On the OCR screen, the image with its text overlay cannot be captured and reused, because the screen's view model has nowhere to keep the image's laid-out size and bounds, the paths of the original and captured images, or whether the capture has already happened. The capture should run only once. Tapping a text box should open the matching image zoomed, depending on whether overlays are showing. An OCR error should switch off the text options for the rest of the screen's life.

The layout callback of the OCR screen already measures the displayed image. It builds an ImageData from its root bounds and path, and it assigns that to `viewModel2.translationResult`. `captureViewToFile` reads that result to crop the screenshot, then calls `setTargetText` and `setTranslating(true)`. `TranslationViewModel2` has none of these members yet, so I add them. `translationResult` is a public ImageData. `isTranslating` is a boolean that marks the capture as done. `isFirstLaunch` starts at true and says whether the text options, such as the overlay toggle, are offered.

I keep these as plain fields with small setters rather than observable state like `processingState`. They are one-shot, per-screen facts that the callers read directly and nothing observes. `setSourceText` and `setTargetText` write the existing `sourceText` and `targetText` fields, which here hold image paths: the captured image with overlay and the original. The field names are unclear for that use, so I document the meaning on each setter.

`translationResult` stays null until the first layout pass. Anything that crops with it has to run after layout, and the capture's own guarding still needs a look. A test should check three things. After layout the bounds are stored. After capture `targetText` is the original path and `isTranslating` is true. `isFirstLaunch` starts out true.